When the server answers a list load with a failed result, the thread list in this fragment still receives the previous page again. Loading more duplicates the last page, and a refresh rebuilds from stale data. A failed response should leave the rows as they are.

Right now, in the success callback, `page.initPage` runs only when `msg.isResult()` is true. The adapter call after it runs regardless. A refresh does `adapter.clear()` plus `adapter.refresh(page.getList())`, and any other load does `adapter.loadMore(page.getList())`. So on a false result, `page` still holds the previous page's list. A load-more appends that same page a second time, and a refresh clears and reloads the stale list.

Some sibling screens handle this by calling `page.initPage(null)` in the else branch. That probably empties the list, and on a refresh it would wipe the visible rows after `adapter.clear()`. I'd rather not touch the rows at all, so I'll move the whole refresh/loadMore block inside the success branch, as the search and user lists are doing.

The empty-state check on `adapter.getCount()` still runs afterward, so an empty list still shows its image. A test should check that a failed result during load-more does not duplicate rows, that a failed refresh keeps the current rows, and that successful refresh and load-more behave as before.